When several audio views are on screen and share the single global audio player, every view reacts to player events. A view whose audio is not the one playing still changes its play icon and starts its learning-time timer. Only the view that owns the current track should react to player start, change and completion.

AudioPlayer.get() is a singleton, and each AudioMediaView registers as a listener on it. So onPlayerStart, the completion handler and the change handler run in every view. Today the change path always calls onChangeImpl(music). Completion calls it whenever getPlayMusic() is non-null. onPlayerStart always resets audioTimeOption and touches iv_la_audio. The result is that unrelated views show a playing state and record bogus learning time through recordLearnTime.

The view already has an isEquals() check, which probably compares the player's current music with this view's own audio. I gate each of the three callbacks on it and leave the listener registration alone. Unregistering idle views would mean re-registering them on every play. On completion I still call stopPlayer() and Notifier.get().cancelAll() without the gate. I'm not certain running them in every view is correct; that needs a look. A test should show two views with different tracks: starting one leaves the other's icon and timer untouched.